In MilatroCall, the field that holds the EGL rendering context is called `context`. It sits right next to `appContext`, which holds the Android application Context, so it is easy to mix the two up when reading or calling renderer code. The static media source on MediaPeer is also named generically, though it is the audio source. Both should be renamed so each one says what it holds. Behaviour must stay exactly as it is. Code elsewhere that touches these members has to follow the new names.

Right now MilatroCall has a public field `EglBase.Context context` declared next to `Context appContext`. Both are called "context" but they are different types. Every renderer setup passes the EGL one to `renderer.init(context, rendererEvents)`: local and remote, SurfaceViewRenderer and TextureViewRenderer. In the release path, the code disposes and nulls `MediaPeer.mediaSource` before it stops the video capturer. The name `mediaSource` hides that it is the audio source, since video has its own capturer field.

I'm renaming the field to `eglContext` and the static to `MediaPeer.audioSource`. I'm not adding comments or wrapper accessors, because both members are public and a clearer name fixes the confusion at every call site at once. Because they are public, MediaPeer's declaration of the static has to change too. So do any other places that assign or read `MilatroCall.context` or `MediaPeer.mediaSource`, such as wherever the EGL base context is set up. I still need to search the project for those, including any plugin or bridge code. Assignments probably happen in MediaPeer or the client setup.

The release logic stays the same. The audio source is checked for null, disposed and nulled in the same spot, before the capturer is stopped, so the ordering the existing comment describes is kept. This is a pure rename, so the compiler catches most mistakes. The one risk is that some code outside Java uses these names by string, for example through reflection, and I should check for that. A useful test: set up a call, init the local and remote renderers with the EGL context, release the call, and confirm that the audio source ends up null and that renderer init still gets the EGL context rather than the app context.